On the My Likes screen, likes are grouped by date in a grid, but the grouping falls apart once there is more than one date. A date heading does not take a row of its own, so it can sit beside a liked item, and the first item under a later date does not start at the left edge. Each date heading should span the full width of the list, and the items for that date should begin on a new row below it. Without this, users cannot tell which day a like belongs to.

Today the test for my likes, comments and trace signs in, likes only exhibit "2" and checks that the first two texts in rvLike are today's date and "百草园". With a single date, a heading that fills one grid cell looks the same as one that spans the row, so the test cannot catch the fault. Probably the list uses a grid layout whose date headers get the same span as items. The fix likely belongs in how the adapter or layout manager sizes header cells, for example through a span size lookup. That is better than switching the list to a linear layout, because the items should stay in a grid.

To cover the case, the test also likes exhibit "1" and moves that like back one day through serverState(). It uses the key "${user.uid}|1|1" and a LocalDateTime from yesterday, and holds the state's lock while writing, since the API always stamps likes with the current time. signIn() must return the user so its uid can build that key. The list should then show four children in this order: today, "百草园", yesterday's date and "银杏古树".

The layout checks are the important part. Both headings must be as wide as the list. The second heading's top must be at or below the first item's bottom. The next item must sit below its heading and share the first item's left edge, which shows that it starts a fresh row. The test needs assertTrue and LocalDateTime imported. Opening child 1 must still lead to exhibit "2".